When the scan tab asks for camera access, the user's answer to the permission prompt never reaches the scan screen, so it can't react to the grant or denial. Scanning should start, or a refusal be handled, right after the user responds.

MainActivity, a RootActionBarActivity, handles tabs by replacing whatever sits in android.R.id.content with the fragment stored in the tab's tag. ScanFragment asks for the camera permission through the activity rather than through the fragment's own request method. The permission result therefore comes back to the activity's onRequestPermissionsResult, and the activity never passes it on. The fragment's callback never fires, so the scanner is left waiting after the user answers the prompt.

I will override onRequestPermissionsResult in MainActivity. It calls super first, then looks up the fragment in android.R.id.content through the support fragment manager and forwards the same requestCode, permissions and grantResults. I forward to the fragment currently shown rather than adding a specific reference to ScanFragment, because tabs swap that container. The lookup could return null if no tab fragment is attached yet; this probably needs a guard or a check. A test should request the camera from the scan tab, grant or deny it, and confirm the fragment's callback runs with the matching code and results.